The additional view model mapper for chat channels resolves its extension through an indirect handle, and the extension point does not declare what it produces, so the mapper's result is not clearly a LoadingProperty<Unit>. It should resolve the typed channel extension point directly, with behaviour unchanged.

Today the mapper reads the channel's contentInfo and returns an immutable Loading while it is null. It then calls additionalVmEp.value.resolve for Browser and Electron clients, and falls back to an immediately loaded Unit for any other client or a null resolution. ChannelAdditionalVmEP is declared only with the context and content types, so what resolve returns is not tied to LoadingProperty<Unit>. Adding that as the trait's first type argument makes the result typed. Then the mapper can call ChannelAdditionalVmEP.resolve itself, and the extra additionalVmEp handle is no longer needed.

I also switch to the plain immutableLoading(LoadingValue.Loading) and immutableLoaded(Unit) calls, which match how the default factory already builds its value. The receiver-style forms probably do not fit the current helpers. I still need to check whether additionalVmEp can be dropped from the constructor and from its callers. Tests should pin down three cases: a null contentInfo stays loading, a non-browser client gets loaded Unit, and a null resolution gets loaded Unit.